While editing a note, there is no way to switch into a read-only view of it and page through the folder's other notes. Users who only want to read have to stay in the editor. I want a reading mode reachable from the note editor's menu. Leaving the editor should also return cleanly to wherever reading mode was opened.

Right now the toolbar menu handler in NoteFragment covers find-in-note, add reminder and the more dialog. Nothing in it leads to the new pager of read-only note pages. I'll add a reading_mode case that mirrors the existing more case. It only acts when the current note has a non-zero id, since an unsaved note has nothing to page to. It navigates to the pager with the folder id, the note id, the selected_note_ids argument (or an empty array), and the note's archived flag. That way the pager shows the same subset and the archive list when it applies.

goBack needs adjusting too. It currently treats only folderFragment as the previous entry that counts as "from folder". Any other entry triggers the global navigation to folderFragment when that action and node exist. When the editor is opened from the pager's edit button, going back should pop to the pager, not jump to the folder. So the check should accept either folderFragment or notePagerFragment. A test should pin down both cases: the menu item with a saved note versus a new note, and back navigation from an editor opened via the pager.